Parts of the app that listen on the app-wide event bus cannot tell when a section's follow state changes or which section it was. Follows and unfollows made on the device are announced only to the follow-specific stream, and a server state load posts a general user-state update without naming the sections whose follow changed. Anything that keeps its own view of what the user follows, such as Home's favorites, can go stale. For example, a topic page may fail to open the board already made for that topic. Every follow change, local or loaded, should be announced on the bus for the section concerned.

Today `follow` and `unfollow` change the user state through `updateUserState`, log a usage event and, in `unfollow`, post `Unsubscribed` on `followEvents`, then save. The general `eventBus` hears nothing from them. `loadState` merges the server's section list with local follows and unfollows, and its block returns only whether `followedIds` differs from `before`. That boolean decides whether to post `BasicUserState`, so a bus listener learns that something changed but not what. Probably `FavoritesManager`, or whatever feeds `findSectionsByTopic`, needs the section. The board lookup the customize presenter is about to do depends on Home knowing about the followed topic and its board.

I'll post a per-section `FollowingChanged(section)` on `eventBus` from `follow` (right after the state update), from `unfollow` (after `Unsubscribed`), and from `loadState`. In `loadState` the block will return the symmetric difference of `followedIds` and `before`, resolved through `sectionsById` with `mapNotNull`. `BasicUserState` is then posted when that list is non-empty, followed by one event per changed section, before `commitChanges`. I'm choosing a plain bus event over making listeners subscribe to `followEvents`, because that stream carries only local actions and never a server load. Ids with no entry in `sectionsById` drop out of the list. Because the `BasicUserState` check now counts only resolved sections, that case still needs a look. I'll also update the KDoc on `unfollow` and `loadState`.

Tests should pin down a few cases. A follow and an unfollow should each post exactly one bus event for their section. A load that adds or removes follows should post the user-state update plus one event per changed section. A load with no change should post nothing. End to end, personalizing a followed topic a second time from its page should open on and change the same board.